The script builder's timeline drawing is full of unexplained pixel and time numbers. The time-stamp ruler alone repeats a minimum timeline length of 800 seconds, a left margin of 116 pixels, a per-incident height of 320, and a 15-minute label spacing. The same 800 and 15-minute values are retyped in the zoom sliders and "add time" buttons of several windows. Adjusting any of them means finding every copy, and a missed copy leaves the ruler misaligned with the timelines. I want these layout values defined once and shared, with the appearance left exactly as it is today.

TimeStampPanel draws the row of time labels above the incident timelines. In both update overloads it resets longestLength to 800. It then adds 320 of height per non-null incident, through a ternary whose collapsed and expanded branches are both 320. It grows longestLength to an incident's length plus offset plus the requested filler when that length plus offset (plus the filler, in the incident overload) runs past the current value. The preferred width is longestLength / 60 times PIXEL_WIDTH_PER_HORIZONTAL_TICK, plus 116, plus 50. paintComponent uses the same 116 as the loop start and as part of longestLengthPlusMargin. It steps 15 ticks per label and advances seconds by 15 * 60 each time.

The problem is not a wrong number. The problem is that each number exists in several unconnected places. The 800 floor also appears in the zoom-slider minimum computations in ScriptOverviewWindow, ScriptBuilderFrame and IncidentEditorFrame. The 15-minute filler appears as 15*60 in ScriptBuilderFrame and as a bare 900 in IncidentEditorFrame. Those are the same quantity written two ways.

A ScriptBuilderGuiConstants class already exists and already holds PIXEL_WIDTH_PER_HORIZONTAL_TICK, the fonts and the colours. So I am putting the layout values there rather than inventing a new home. The new constants are TICK_TIMELINE_SMALLEST_LENGTH, TICK_TIMELINE_LEFT_MARGIN, TIMELINE_OPENED_HEIGHT and TICKS_PER_MAJOR_TICK. Their values must match today's literals so nothing moves on screen. The filler interval is a property of how timelines grow, so it fits better as IncidentTimelinePanel.FILLER_INTERVAL_SECONDS, next to the requested filler fields it feeds. I considered per-panel private constants, but the panels and the frames' slider code must agree, so one shared definition is the point.

The dead ternary on incident.collapsed collapses to the single opened height. Both branches are already 320, so behaviour is unchanged. If a distinct collapsed height is wanted later, that is a separate decision. The label step and the seconds increment must both derive from TICKS_PER_MAJOR_TICK. Then the label text can never drift from its pixel position, on the existing assumption that one horizontal tick is one minute (the longestLength / 60 division). I am leaving the trailing +50 padding, the -25 label x offset and the 18 baseline as literals for now; they are local to this panel. The integer division of longestLength by 60 stays as it is.

The same pass should sweep the neighbouring drawers for magic numbers:
- IncidentTimelineDrawer: the bar's top and thickness.
- TimeSliceDrawer: icon margins, the cap of 10 event icons and their 24-pixel step.
- CursorDrawer: the timestamp box geometry.
- IncidentNumberPanel: its width and number position.
Each new name must be defined in ScriptBuilderGuiConstants with the old value. TimeSliceDrawer then needs an import of ScriptBuilderGuiConstants. The other frames and drawers probably already reference it, but that is worth a quick compile check.

A test should pin the geometry so the refactor is provably neutral:
- With an empty script, update gives a width of TICK_TIMELINE_SMALLEST_LENGTH / 60 × pixel width + left margin + 50, and a height of 0.
- With n non-null incidents, the height is n × TIMELINE_OPENED_HEIGHT whatever their collapsed flag.
- An incident whose length plus offset exceeds the floor widens the panel to include the filler time.
- For the labels, painting with offset 0 produces "0:00:00" at the left margin, and the next label reads TICKS_PER_MAJOR_TICK minutes later.